When the user answers the question about keeping downloads in internal memory, only the preference flag is recorded. The folder where issues are stored does not follow that answer. Both the answer and the matching data folder should be saved and used from then on, so that downloads land where the user chose.

DataSource reads the "use_internal_storage" flag in isExternalAllowed, but nothing here writes the flag together with the storage location. The selectedDir field and its "selected_dir" preference can therefore stay pointed at the old place after the user switches to internal memory. LibraryItem.resolveStorageDir reads getSettings().selectedDir, so issues would keep resolving to the previous folder. I want one setter that stores the boolean, sets selectedDir to StorageUtils.getDataDir(true), and persists its absolute path. Writing the flag directly from the dialog would leave selectedDir stale, so the two writes belong together in DataSource.

Both branches currently select getDataDir(true). I still need to check whether passing true is correct when useInternal is false, or whether it should pass the flag. Callers of the dialog result must switch to this setter. A test should set the flag both ways and assert that isExternalAllowed, selectedDir and the stored "selected_dir" path all agree.